The share-image code in ArtsShareWithDeleteActivity and the sibling share activities names its chooser intent `emailIntent1`. The name is misleading, because the intent opens a general chooser and not an email app. Give it a clear, consistent name across these activities so the code reads correctly, without changing sharing behaviour.

Right now `shareBitmap()` gets a Uri from `TextConstants.getFileUri(this)`. If the Uri is null it shows the "No Image Sourch Found.." toast. Otherwise it builds an ACTION_SEND intent called `emailIntent1`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, puts the Uri in EXTRA_STREAM, sets the type to image/png, and starts `Intent.createChooser(..., "Share Via")`. The comment already says the chooser lists every app that accepts image/png, so "email" in the name is just wrong. The trailing "1" also suggests a second intent that does not exist.

I'm renaming it to `shareIntent`, which matches the name crazyArtsShareActivity already uses in its click handler. I'm applying the same rename in GPArtsShareActivity, ArtsShareActivity and crazyArtsShareActivity so the four activities read the same. The name is local, so nothing outside the method depends on it. I'm keeping the toast text as it is, so no visible behaviour changes. No new test is needed, but a manual share should still open the chooser with the PNG attached.